The series detail screen's favorite-episode loader should group favorites under the season each episode belongs to, and should rely on the same shared helpers as the rest of the series detail screen. Today it groups by a different episode key and points at unrelated helpers, so favorites can end up under the wrong season.

The loader calls AppFunctions.throwOnFailure on resume. When episodes is null, it publishes an EmptyList. Otherwise it builds a LinkedHashMap of favorite episodes keyed by UiEpisode.seasonKey, then replaces $result$delegate with the finished list in one step. It also reads ChannelCard.contentPadding into a local float that nothing uses. The grouping key is the real problem. The season an episode belongs to is parentSeasonId, and seasonKey probably does not identify that season reliably. I will key the map on parentSeasonId.

I will also point the result check at ResultChecks and the padding read at SeriesDetailScreenKt, so the loader depends on the series screen and not on the channel card. That padding read still has no effect on the output. MessageComparator now has cases 12 and 13, which order by seasonNumber and then episodeNumber and put missing or non-numeric values last. I still need to check that the loader's sorts actually use those kinds.

A test should cover three things. Episodes that share a parentSeasonId land in one group. A null episodes value yields an empty list. Seasons with no favorite do not appear in the output.